When a search result or attraction is picked and the map opens with the locate action, the map does not jump to that point. The destination index in the intent is read and then discarded. Picking a destination should centre the map on the chosen point.

Today the handler for "cn.com.alsato.action_locate" closes the menu. It then calls getIntExtra for the destination index and discards the result. Nothing on the map changes, so locate requests from SearchActivity and the new attraction list do nothing visible. The comment I'm writing assumes that onWindowFocusChanged locates whatever MapApplication.currentPoint names. Once the menu closes and focus returns, the map probably recentres by itself. That leads me to set currentPoint rather than call into mapView directly here, because the view may not be laid out while the menu still holds focus.

The key format is the concatenation of p.origLoc.x and p.origLoc.y as strings. That format still needs checking against how the focus handler and PointInfoManager build keys. The point comes from InfoPointManager.getInstance().get(index), which MapApplication now creates at startup. If an index is missing, the default of 0 is used. I still need to look at whether get can return null for an unknown index. A test should fire the locate intent with a known index and check that currentPoint matches that point's key.